In the app-backgrounds chooser, a free user who taps a background card is correctly sent to upgrade. A paying user who taps a card and confirms, though, does not get the listed picture. The picture address is built from the card's entry with its ".txt" ending still attached, so it points at a file that doesn't exist. A paid user should get the background listed in bg/playlists.txt, both saved as the app's background and shown in the chooser.

In PlaylistsActivity.handleCardClick, when AppState.currentFilter is "bg", the picture address is built as contentPath plus "bg/" plus channel.url plus ".webp". A card's url is its file name with ".txt" (buildItems), so the address ends in ".txt.webp" and the picture never loads. The smallest fix is to strip the ".txt" suffix before adding ".webp". removeSuffix leaves a url without that ending unchanged, so it can't break entries that are already bare. Rewriting how cards carry their urls would touch every other filter that relies on the ".txt" form. Separately, parseContentItems should record the entry's name as fileName, so a content item knows its file. A background's picture is bg/<name>.webp under MenuBuilder.appUrl.

I'll extend the existing FrontActivity test rather than add a new one, because it already opens the chooser against the local ContentServer. After the free-user upgrade check, it sets AppState.premium, taps the first card, confirms the dialog's positive button and idles the looper. It then asserts that AppState.encoding equals base plus "app/main/bg/autumn.webp". bg/playlists.txt lists Autumn as a plain picture of one colour, so the test waits until chooser.b.bg has a BitmapDrawable whose pixel at (0,0) is 0xFFC8641E. A small helper does that check. The finally block must also reset AppState.encoding so later tests start clean.